When native login cookies are copied into the WebView, their Secure and HttpOnly flags are lost, so the WebView sends a Secure cookie such as the login token over plain http too. The WebView copy should keep these flags like the native cookie does.

Right now the sync loop in NativeCookieManager builds a cookie string for each HttpCookie from name, value and domain alone, then hands it to the webkit CookieManager with setCookie. Path, expiry, Secure and HttpOnly are all dropped. As a result, the WebView treats every copied cookie as usable on http, even when the native store marked it Secure. I append "; secure" when getSecure() is true and "; HttpOnly" when isHttpOnly() is true, and I update the comment to match.

isHttpOnly only exists on HttpCookie from API 24, so that check goes behind Build.VERSION.SDK_INT >= 24. I still need to confirm that Build is imported in this file. Path and expiry stay dropped; that is a separate concern. The test adds a Secure REFSToken cookie for 127.0.0.1 to the native store and runs synchronizeWebViewCookies. It then asserts that the WebView returns nothing for the http base URL and returns "REFSToken=t1" for the https form of the same URL.